The message search screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. A second search fragment gets stacked on top of the restored one. Picking a search result whose message is missing crashes the app. After recreation the screen should show a single, working search list. Opening a result with no message should still open the conversation.

Right now `setupSearchFragment` always creates a new `SearchMessagesFragment` and adds it to `R.id.container_body`. On recreation the fragment manager has already restored the old fragment into that container. The result is two fragments, and the presenter is wired to the new one, not to the one the system brought back. I'll ask the fragment manager for whatever sits in `R.id.container_body`. If it is a `SearchMessagesFragment`, I reuse it and skip the add transaction. Otherwise I create one and add it as before. The presenter is still built every time, so a restored fragment gets a fresh `SearchMessagesPresenter` bound to this activity. An instanceof check, rather than a plain null check, guards against some other fragment type sitting in the container. I'm leaving the share-mode setup after this as it is.

Separately, the result click handler reads `result.message.serverName` and `messageId` without checking for null. A result with a valid `otherId` but no message throws. I'll put the two extras behind a null check, so the intent still carries `other_id` and opens the chat without a message to jump to. How the target activity handles a missing `msg_id` probably deserves a look. Tests should cover three things: recreating the activity leaves exactly one fragment in the container, the presenter drives that fragment, and clicking a result with a null message starts the target activity without crashing.